The app-start harness can only launch the launcher activity (or a named one) and follow whatever screens open by themselves. Any screen that sits behind a button press stays out of reach. I want to name a view ID on the command line as -Dtap and have the harness press that view on the first screen that has it. The harness should then keep following the screens that open as before, so those screens can be printed and screenshotted too.

Right now the harness builds the first intent from the -Dactivity property, or from the package's launch intent if none is given. It then starts each activity in turn and takes the next one from shadowOf(activity).getNextStartedActivity() until nothing more is started. Nothing interacts with a screen, so only activities that open others on their own get followed. I'll read a "tap" system property and resolve it by name with getResources().getIdentifier(tap, "id", packageName) on each started activity. If findViewById returns a view, I click it with the existing click helper from ScreenTest. The click must happen before asking for the next started activity, so the intent it fires gets followed by the same loop.

Once the view is tapped I clear the property so the tap happens only once. Without that, a later screen with the same ID would get tapped again, and a screen that reopens itself could loop forever. If the name doesn't resolve, getIdentifier returns 0 and findViewById finds nothing, so it quietly does nothing. I'm updating the class doc to show the new -Dtap option. A test should check that tapping a button which starts an activity ends on that activity, and that an unknown ID leaves behaviour unchanged.